The in-app review prompt is requested whenever the remote config fetch succeeds, even though the server is supposed to decide whether review requests are allowed. It should only run when the fetched config actually permits it. At the same time, the Rx subscriptions and the fetch listener in the main activity are anonymous lambdas, so they can't be tested or reused in isolation. They should become standalone callback objects. The activity also needs to keep compiling against the renamed balance-timer flag on the blocked-group manager and the stricter nullability around the snackbar's root view.

Right now `askServerForReviewRequestPermission` calls `remoteConfig.fetchAndActivate()` and invokes `onAllowed` whenever `task.isSuccessful`. The config's contents are never consulted. Its own comment only promises "once the remote config has been fetched and activated", so any successful fetch leads to `requestReview`. That is the real behavioural gap: the server can't switch review prompts off. The completion handling should read the activated config and call `onAllowed` only when it says reviews are allowed. I'll update the comment to describe that.

Rather than grow that inline lambda, I'm pulling the completion logic into a small listener class that takes the activity and `onAllowed`. It's still registered with `addOnCompleteListener(this, ...)`, so it stays scoped to the activity and is dropped on stop, as the existing comment requires. I'm applying the same treatment to the three `subscribeBy(onNext = { ... })` blocks in `onCreate`:
- the one-shot panel-list subscription that opens the geofence advert
- the appearance update that resets to tab 0
- the reconnect updates that start the connecting-hint countdown

Each becomes a named handler holding a reference to the activity. This makes them testable without standing up Rx streams. It also keeps the disposables wiring untouched: `observeOn(AndroidSchedulers.mainThread())`, `take(1)` and `let(disposables::add)` stay exactly as they are.

The cost is visibility. The handlers live in a separate package, so they can't reach private members. I'm widening `openTabFragment`, `openGeofenceAdvert`, `countdownForShowConnectingHint` and the other countdown helpers to `internal`, along with `binding` and `remoteConfig`, which the fetch listener probably needs. The update-flow helpers get the same treatment: `checkForUpdate`, `isImmediateUpdateStalled`, `requestImmediateUpdate`, `popupSnackbarForCompleteUpdate`, `requestReview` and `openInitialPinDialog`. Their callers elsewhere in the file probably want the same extraction. I considered keeping everything private and passing plain function references into the handlers. But the handlers take the activity itself, so `internal` is the lighter option and stays inside the module. It does leak more surface, and nothing outside the module can see it.

Two small adjustments come from elsewhere. `BlockedGroupManager` now exposes the flag as `isTimerPassedForBalance`, so `onStop` has to assign that name instead of `timerPassedForBalance`. Separately, `Snackbar.make` needs a non-null `View`, so I'm asserting `findViewById<View>(android.R.id.content)!!`. The content view always exists once the activity has a layout. The same non-null pattern shows up in the camera fragment's `findViewById` for the compose view.

On edge cases, the geofence handler must still fire only once, because of `take(1)` before `subscribeBy`. Moving to a class instance changes nothing there. The fetch listener has to treat a failed task as "not allowed", matching today's `isSuccessful` guard. It also has to treat a successful fetch with the flag off as "not allowed", which is the new part. If the activity is stopped before the fetch completes, the activity-scoped registration still suppresses the callback. Each handler keeps a strong reference to the activity, but every subscription is added to `disposables`. The lifetime is therefore no worse than the lambdas that captured `this` implicitly.

For tests, I'd pin the fetch listener first:
- a successful task with the config permitting reviews calls `onAllowed` exactly once
- a successful task with it disallowed does not
- a failed task does not

For the Rx handlers, invoking each one should call the matching activity method: `openTabFragment(0)`, `openGeofenceAdvert`, or `countdownForShowConnectingHint`. A further check should confirm that `onStop` still clears the blocked-group balance flag under its new name.